The seller store screen misbehaves whenever the network fails or the login state changes. If loading the store list fails, the refresh spinner keeps turning and the user is never told anything. A failed "load more" leaves the footer stuck loading, and later pages come back wrong. The user id fetched with the profile is never saved. Logging in or out elsewhere does not update the login prompt when the user returns. The screen should stop the spinner and report the network error on failure, recover cleanly from paging failures, keep the user id, and show the right prompt on every return.

Today `onResume` calls `getSellerData`, turns on the refresh indicator, calls `initUserInfo`, and relies on the success callback to turn the indicator off. Both list requests in this fragment have an `onFailure` that only logs the response through Gson. So on any failure the spinner never stops and the user sees no message. The load-more request in `loadSellerMore` has an empty `onFailure`, which leaves the footer in LOADING state. `onLoadMore` also increments `mPageNo` before it checks `loadMoreFooterView.canLoadMore()` and the adapter count. Every scroll-triggered call therefore moves the page number forward, even when no request is sent. Later requests skip pages.

For the full loads, I make each `onFailure` call `mRecyclerView.setRefreshing(false)` and show a short toast, "网络错误", through `ToastUtils`, which needs importing. This covers both the resume path and a user pull-to-refresh, since both end in these callbacks. I update the `onResume` comment to say that the callbacks, not only the success one, turn the indicator off.

For paging, I could reset the page number from the list size, but the field already has a simple contract, so I keep it. I move `mPageNo++` inside the guard, so it only advances when a request actually goes out. In the load-more failure I decrement it again and set the footer to `LoadMoreFooterView.Status.ERROR`. A retry then asks for the same page instead of the next one. I still need to check whether `canLoadMore()` treats ERROR as retryable. If it does not, the user cannot load further after a failure without a full reload. That reload resets `mPageNo` to 1 anyway, so the count stays consistent either way. I update the field's doc comment to say a failed load-more gives the number back.

In `initUserInfo`, the line meant to store the user id calls `PreferencesUtils.get("userId", ...)`, which only reads a value and discards it. It should be `put`. The same mistake appears in the sibling store and mine fragments, so I fix it everywhere together. Anything that later reads "userId" from preferences probably has been getting an empty or stale value until now.

The login prompt `rlLoginLayout` is set only in `initView`, from whether the stored token is empty. A login or log-off done on another screen therefore never shows here until the view is rebuilt. In `onResume` I set its visibility from the same token check, VISIBLE when the token is empty and GONE otherwise. That keeps both places using the same empty-default read. I add a note to the `initView` comment, and I make the same change to the other fragments that carry this prompt.

Tests, using Robolectric, should pin down several things. First, a failure from either list request stops refreshing and raises a toast reading "网络错误". Second, `initUserInfo` success leaves "userId" stored in preferences. Third, a failed load-more leaves `mPageNo` where it was and puts the footer in ERROR. Fourth, `onLoadMore` with the footer unable to load does not change `mPageNo`. Fifth, clearing or setting the token and then resuming flips the login layout's visibility.